TrainingClassRoom spells out the shared ID reference type as com.jalnolio.uacademic.mvp.entity.common.ID on every field, getter and setter: major_id, class_id, course_id and floor_id. This makes the class noisy and harder to scan than other entities that use short type names such as ImageObj. Several sibling entities, including StayClass, MajorInfo, OperationLog, GroupRecord, ScorePointSummary, GroupPersonScore and TourHallRecord, have the same clutter. I want these classes to refer to the type simply as ID. The JSON keys, the public API and serialization behaviour must not change.

Right now TrainingClassRoom already imports BaseEntity and ImageObj from the common package. ID comes from that same package, yet every field, getter and setter writes its full qualified name. The type resolves the same either way, so nothing is broken. The cost is readability: a signature like setFloor_id ends up much longer than it needs to be, and that package prefix is easy to mistake for a different type.

The fix is a plain single-type import of com.jalnolio.uacademic.mvp.entity.common.ID, used next to the existing BaseEntity and ImageObj imports, with the short name everywhere after that. I prefer this to a wildcard import of the common package. The file already imports its types one by one, and a wildcard could quietly bring in other names. Before doing it, I need to check that TrainingClassRoom has no other single-type import named ID, because two such imports would not compile. A class called ID in the entity package itself would not cause a problem, since a single-type import shadows it. The fully qualified form might have been written to get around a clash like that, so the check matters.

Behaviour does not change. The @SerializedName keys major_id, class_id, course_id and floor_id stay the same, and the type is still the exact same class, so Gson reads and writes the JSON as before. Callers see identical getter and setter signatures once the name is resolved, so no call sites need updating. The existing comments, such as the note that these IDs are null until set and the one about floor_id being separate from floor_imgs, stay accurate and remain as they are.

I will make the same edit across the sibling entities so the whole package is consistent. For each one I need to confirm that an import of ID is present. TourHallRecord probably needs a look, because I have not yet confirmed where it gets ID from. The main check is that the project compiles. A simple Gson round trip of a TrainingClassRoom with its ID fields set would confirm that the serialized keys and values are unchanged.